The TCX file exported from the last-ride screen of the plan progress view comes out wrong. Distance is written as the stored value in miles, and maximum speed as miles per hour, while TCX expects meters and meters per second. Anything ridden in the afternoon also gets the wrong timestamps, because the stored time loses its afternoon hour. Other tools that import the file then show wrong distances, speeds and times. The export should write distance in meters, maximum speed in m/s, and trackpoint times at the real local hour, given in UTC.

AppConstants.sdf formats with "yyyy-MM-dd h:mm:ss ". The h field is the 12-hour hour (1-12) and there is no AM/PM field. A point ridden at 15:00:01 is therefore written as 3:00:01, and the afternoon cannot be recovered when the string is read back. UtilsMethods pulls the hour out of strings in this format, and FragmentPlanProgressLastRideInfo passes that hour into TCXDate, so afternoon trackpoints are probably exported twelve hours early. I could try to add an AM/PM marker, but that changes the string shape that UtilsMethods' field helpers rely on. Switching to H, the 24-hour hour (0-23), keeps every field in the same place, so I'll do that and update the doc comments in both classes to match.

The lap in that fragment takes getTotalDistance() and getMaximumSpeed() as they are. The ride stores these in miles and mph. The conversions elsewhere use 0.62 miles per kilometre, so I'll use the same factor here. Distance in meters is miles / 0.62 * 1000, and speed in m/s is mph / 0.62 / 3.6. Using the same factor keeps the export consistent with what the screens show.

PlanProgressTest must be able to catch the hour bug. Its ride-data points are now stamped at 9, and the 12-hour format writes 9 correctly, so nothing fails. I'll move them to hour 15, where h and H give different results. The export test asserts DistanceMeters as a raw "12.0" string. I'll replace that with a parsed double compared to 12 / 0.62 * 1000, within 1e-6, because the converted value isn't a clean decimal. I'll add the same kind of check on MaximumSpeed against 48 / 0.62 / 3.6.

For time, the test should pin down the second Time element. It should equal a GregorianCalendar for year(), month(), day 2, 15:00:01 in local time, formatted through a SimpleDateFormat set to UTC with a literal Z. Because the expected value is built from the local calendar, the test holds in any default time zone. The trackpoint and lap counts and the LatitudeDegrees check stay as they are. I still need to confirm that the date helper in the test builds its strings through AppConstants.sdf, so the fixture and the app parse the same way.